The construct inventory test stops after confirming a bat can be taken from the construct menu and that the client screen opens. It never checks that the bat taken this way actually works as a weapon. When the player holds it and attacks, it should deal its listed damage on top of the bare hand's 1, so a regression in the item's attack behaviour gets caught.

The test already confirms the bat's attribute modifier reports 8.0 damage, that the ring's durability drops after taking it, and that the butcher knife leaves the offer list. But it throws away the stack returned by menu.method_5434, so nothing ties that modifier to real combat. I want to keep the returned stack, put it in the player's main hand (class_1304.field_6173), tick the host so the equipment change and its attribute modifiers take effect, then attack a creeper and read its health. Attacking a real mob catches failures that checking the modifier value alone would miss, such as the modifier sitting in the wrong slot or never being applied.

The expected value is the creeper's starting health minus the bare-hand 1 and the bat's 8. I'm assuming TestWorld.creeper(host, 2) spawns a creeper with the usual 20 health at a spot 2 away, close enough to reach, so a hit should leave it at 11. That helper and its arguments still need a check. A crit or sweep would change the number, so the player's state at the moment of attack matters. This only needs the new class_1548 import.